The listing detail screen calls its status-bar helper and its click extension through cryptic short names such as h_2.Y2(...).p2(...).u1(...).D2(...).P0() and qmui.f.onClick. These do not line up with the libraries' documented APIs. The screen should use the libraries' readable, documented names, keeping the same status-bar styling and click behaviour, so the code is understandable and maintainable.

Right now initImmersionBar builds the bar through h_2.Y2(this), then p2, u1, D2 and P0. It also imports onClick from com.qmuiteam.qmui.f. Nobody reading those names can tell what the chain does. In sibling activities I'm fixing the same chain the same way. There, Y2 maps to with, p2 to statusBarColor, u1 to navigationBarDarkIcon, D2 to statusBarDarkFont and P0 to init. So I rewrite this call as ImmersionBar.with(this).statusBarColor(R.color.view_bg).navigationBarDarkIcon(false).statusBarDarkFont(true, 0.2f).init(). The arguments stay exactly the same, so the styling should not change.

I also switch the imports to com.gyf.immersionbar.ImmersionBar and com.qmuiteam.qmui.kotlin.onClick. Other screens already import the kotlin onClick. I still need to check whether anything else in this file relies on other short-named helpers. A compile check catches stale imports, and a quick visual check on the screen should confirm the status bar keeps the view_bg colour with dark icons.